The workflow scanner's camera step has three problems. When a workflow finishes, the caller gets a flat list of pages and cannot tell which step produced which page. Saved camera frames may get their orientation and dimensions mixed up. Snapped pictures ignore the image scale that camera frames already honour.

The finished workflow should report one result per step, in the workflow's step order, with each step's captured page, and frames and pictures should be saved with the right geometry. The camera view model should also be constructible from tests outside the SDK module.

In `saveCameraFrame`, `WorkflowCameraViewModel` passes `frameOrientation` ahead of `frameWidth` and `frameHeight`. The save-frame use case takes the frame's size before its orientation. Since these are probably all plain numbers, the mismatch compiles, and orientation and size end up in the wrong slots. I'll reorder the arguments and leave a short comment so the order isn't "tidied" back. `saveTakenPicture` gets only the image, the capture info and `documentImageSizeLimit`. It should also receive `imageScale`, as the frame path already does. I'll pass the size limit by name so its meaning can't drift with position.

On finish, the view model gathers pages from the step results and calls `finalizePages(pages, documentImageSizeLimit)`. It then navigates with a `WorkflowScannerResult` wrapping the page list, and the link between pages and steps is lost. I'll drop the limit argument and navigate with `WorkflowScannerNavigationEvent.FinishWorkflow`, carrying the workflow plus `workflow.steps` mapped through `stepsCache.stepResults`. `mapNotNull` leaves out steps that have no result, and the order follows the workflow's definition rather than cache order. The emitted page list is no longer used, so the step results must point at the finalized pages. That still needs a look. If finalizing throws, the existing `catch` only logs it and no finish event is sent. The activity has to handle `FinishWorkflow`, and the Dagger factory keeps building the view model from the same seven dependencies.

The class stops being `internal` so a Robolectric test outside the SDK module can build it from real use cases. That test should set a one-step document workflow, call `pageSnapped` with a JPEG, and await `FinishWorkflow`. It should then assert that the result steps equal `workflow.steps` and that the first contour-detector result has a non-null `capturedPage`.